The test driver can only simulate a user picking a JPEG photo in the system picker (request 188). Tests need to simulate picking other kinds of files, such as an MP4 video for the profile's video album. Without this, the video upload flow cannot be exercised end to end.

Right now pickedPhoto in AppDriver is hard-wired. It creates a temp file with a ".jpg" suffix, writes an 8×8 bitmap compressed as JPEG into it, and wraps it in a LocalMedia with the MIME type "image/jpeg" and the real path set. That result is what the fragment receives for request 188. A new test in MeProfileJobsTest needs the video fragment to receive a picked "video/mp4" file, and I have no way to express that yet.

I'll pull the body out into picked(suffix, mimeType) and keep pickedPhoto as a thin call with ".jpg" and "image/jpeg", so existing callers don't change. The file contents stay JPEG bytes even for ".mp4". That is probably fine, since the app likely routes by MIME type and path rather than decoding the bytes, but it is worth a look if the upload path probes the content.

The test should pin down three things after the video is picked. The add tile goes invisible. Tapping play opens MediaBrowserActivity. The played VideoInfoBean has an http URL and an http cover URL.